The dialogs read user data through `DataCenter.getUD().getValue(...)` with bare magic keys. Examples are 65 for the new-version flag, 1 for the user id, 'y' for the download description, 'a' for the nickname, 69 for game cash, 49 for the head icon and 88 for the new-player task reward. Nobody can tell what a call reads without looking up the key, and a wrong key is easy to miss in review. The settings dialog and the other dialogs that use these keys should read the same values, but through meaningful names. Behaviour must not change.

In the settings dialog, `getValue(65) == 1` is checked in two places. One is during setup, where it decides whether the new-version badge `ivVersion` is visible or gone. The other is in the click handler, where it decides between `showUpdateDialog()` and the "no new version" toast. `getValue(1)` fills the account text when the duoku branch is not taken. `getValue('y')` supplies the update text, and `TextUtils.isEmpty` makes it fall back to the local text when the value is empty. The trouble is readability. Integers and chars used as keys say nothing about what they fetch. The char key is probably there to select the String-returning overload, which makes it even less obvious.

I want named constants on `UD` itself, such as `INT_VERSION_STATUS`, `INT_USER_ID` and `STR_DOWNLOAD_DESC`. The INT_/STR_ prefix documents which overload each call returns. I am not using private constants in each dialog, because the same keys appear in several dialogs: MoreContentDialog, SlotDialog, GetBullionDialog, PersonalDocInfo, FriendsDialog and GuideWelcomeDialog. Keeping them on the data class gives one definition. Each file then needs an `import com.obreno.center.data.UD`.

The main risk is a constant that has the wrong value or the wrong type. If `STR_DOWNLOAD_DESC` were declared as an int instead of a char, the call would silently bind to the int overload, and the String assignment would then no longer compile, or worse, resolve to something unintended. So each constant has to keep the exact literal and type it replaces. For example, `STR_DOWNLOAD_DESC` must be the char 'y' and `INT_USER_ID` must be 1. This matters most for keys embedded in ConfigUtil preference keys, such as "KEY_DP_NEW_SLOT_FIRST_OPEN" plus the user id, because a change there would reset per-user flags. A test should check that each constant equals its old literal. It should also check that the version badge and the click action still follow a value of exactly 1, and that the account label still shows the same user id.